The shared Kotlin helpers in our utilities file are declared inconsistently. Helpers that only need a Context, Fragment or BaseActivity as a dependency are extensions, so they clutter autocomplete on every such object. Helpers that really act on one value, like checking an email string or turning an error into a message, are plain functions. Please swap these declaration styles: dependency-style helpers should take their context, fragment or activity as an explicit argument, and value-centric helpers should read as calls on the value. Update all call sites. Behaviour must stay exactly the same.

Right now several helpers here are declared as extensions even though the receiver is just a dependency. hasInternetConnection, showKeyboard and openGmail extend Context and only use it to reach getSystemService, packageManager or startActivity. getDrawableFromResource extends Context only to read resources. goToMailingIfNeeded extends BaseActivity<*> for its intent and as the navigation source. fireEvent extends Fragment only to call requireActivity. The opposite holds for isEmailValid and resolveError, which are top-level functions taking the value they inspect. Int.convertSecondsToLongMilliseconds is an extension on a bare Int, even though its only caller here, getNextSongMilliseconds, passes a song's start second.

I want the declaration style to follow meaning. Functions whose subject is the value get a receiver: CharSequence.isEmailValid and Throwable.resolveError. Functions that merely need an Android object take it as the first parameter. convertSecondsToLongMilliseconds takes the seconds as a plain argument. Each body stays the same except for reaching through the new parameter, or through `this` for the new receivers. isEmailValid still rejects empty input through TextUtils.isEmpty before matching Patterns.EMAIL_ADDRESS. resolveError still falls back to the Hebrew default when message is null. Inside the Throwable extension, `message` now resolves to the receiver's own property.

I could add overloads in both forms so old call sites keep compiling. I'd rather not, because that keeps the clutter I'm trying to remove and leaves two names for each helper. Other extensions in this file, such as Context.hideKeyboard, shuffleAudioAndStart and shareDynamicLink, I leave as they are. Any matching adjustments to call sites that use them elsewhere I handle separately.

The call-site updates carry the main risk. fireEvent is called from inside anonymous TabLayout listeners in fragments such as NewMorningFragmentLite and RadioShowFragmentLite. The implicit receiver used to resolve to the enclosing fragment. With an explicit parameter, plain `this` would be the listener object, so those calls need a qualified this@ pointing at the fragment. The ViewModels that build Error states switch to e.resolveError(). getNextSongMilliseconds now calls convertSecondsToLongMilliseconds(it.start). Every other caller of hasInternetConnection, showKeyboard, openGmail, goToMailingIfNeeded and getDrawableFromResource still needs a look across the project. Extension and function calls with the same name won't resolve across styles, so the compiler should catch any I miss. The default Bundle() for fireEvent's bundle parameter stays, so two-argument calls still work.

Nothing about behaviour should move. fireEvent still only fires when the host activity is an EcoBaseActivity<*>. goToMailingIfNeeded still picks MainActivity only when both hasSeenPushApproval and hasSeenEmailApproval are true, and it still passes on the possibly null "screen" extra. getDrawableFromResource still builds its URI from the fixed package prefix and the resource entry name. hasInternetConnection still counts a connecting network as connected.

For tests, I'd pin down the value-level helpers: an empty CharSequence is not a valid email, a well-formed address is, and a malformed one is not. A Throwable with a null message resolves to the fallback text, and one with a message returns it unchanged. convertSecondsToLongMilliseconds(5) gives 5000L. getNextSongMilliseconds still skips a first song starting after 6 seconds and returns -1 when nothing follows. The Patterns-based check probably needs an Android-aware test runner. For the Context-taking helpers, a full build plus a quick check that the tab-change analytics events still fire is probably enough.